The handler behind the WeChat-binding login screen no longer matches the login request and the fragment it drives. It still reads the request's "needs a verification code" flag, the phone number text and the logged-in user object, and calls the fragment's countdown tick, under names those classes no longer use. The handler should use the current member names and keep its behaviour. It should still show the code field with the "验证码已发送到…" message, and still deliver the user under the "userinfo" key with result 3.

Today the handler branches on the message code. On each countdown tick it updates the resend button text ("剩余" plus the seconds) and then calls the fragment's tick method. When the login response checks out, it looks at the request's verify-code flag. If the flag is set, it shows the code layout, restarts the countdown and shows a warning with the request's phone number. If not, it wraps the request's user object in a Bundle under "userinfo" and calls navigator.onResult(3, data). A later case shows the same code-sent UI. Case 4 also delivers the user object, after hiding the keyboard. The logic is fine. The trouble is the member names: the fragment's tick method and the request's flag, phone and user fields are being renamed, so the old references break.

I will point every reference at the new names: tickCountdown on the fragment, and useValidatePhone, usePhone and loginModel on loginRequest. I could add forwarding getters or keep the old fields as aliases, but that would duplicate state on the request, and the same kind of rename is happening in other classes anyway. Each branch keeps its structure, the "userinfo" bundle key and the result code 3, so whatever consumes onResult sees no difference. That holds only if loginModel is the same Serializable type the old field had. I still need to check that, and check whether the receiver casts it. I should also confirm that usePhone holds the same display text as before, probably a masked number, since it goes straight into the warning message.

A test should cover several paths. When the flag is true, the code layout becomes visible and the warning reads "验证码已发送到" plus the phone text. When it is false, result 3 arrives with the user under "userinfo". Case 4 should hide the keyboard and deliver the same bundle.